The method named getModifiedDateTagImage actually returns the modified date of a department map image, while the real tag-tracking-image date hides behind an awkward "_2" variant. Callers keep needing comments to explain this. Names should say what they read, consistently across the request classes.

Right now LoginRequest.getModifiedDateTagImage(i) reads the modified_date attribute of department_xml_resource_image. A Javadoc has to warn that it is really the department map date. getModifiedDateTagImage_2(pos) reads the same attribute from department_tag_tracking_image. DepartmentsRequest has its own getModifiedDateTagImage, which also reads the department map image and carries an inline comment saying so. The naming is simply backwards. I'll rename the map readers to getModifiedDateDepartmentMap in both classes. The "_2" method then takes the freed-up getModifiedDateTagImage name, since it really is the tag image date. Both explanatory comments can go. Behaviour stays exactly the same, and only names move.

The risk is the swap. After it, any caller of LoginRequest.getModifiedDateTagImage I miss still compiles but silently reads the wrong tag. So every call site has to be updated in the same change. LoginAsyncRequester uses both methods, DepartmentsListAsyncRequester uses the DepartmentsRequest one, and CachedContentsRulesTest asserts on it. Other callers probably exist too, so I'll search the whole project for both old names. The test should keep pinning that getModifiedDateDepartmentMap(0) returns "02" for the cached departments XML.